The time shown for each time zone in the list is only correct when the phone itself is set to UTC or to that exact zone. On any other device zone the clock is off by the device's own offset. Every listed zone should show its true current time, whatever the device's zone.

Right now `formattedLocalTime` is built from `systemDateTime`, which is probably a device-local `LocalDateTime`. If the zone's `ZoneOffset` equals the device's current offset, the device time is shown unchanged. Otherwise `offset.totalSeconds` is added to the device's local time. That treats the local time as if it were UTC, so the result is wrong by the device's own offset. For example, with the device at +02:00 and a zone at +05:30, the zone shows 5½ hours ahead instead of 3½. The equal-offset branch only hides the bug for one case. Subtracting the device offset by hand would work, but it repeats what java.time already does.

So I anchor `systemDateTime` to `ZoneId.systemDefault()` and call `withZoneSameInstant(offset)`. This converts the same instant to the zone's offset and removes the special case. The value becomes a `ZonedDateTime`. The "hh:mm" formatting still works on it, but I should check that later uses of `formattedLocalTime`, such as the AM/PM marker, still compile and behave the same. A local time that falls in a device DST gap or overlap is resolved by `atZone`.

A test should fix the device zone to something other than UTC and check three cases: a zone at a different offset (device +02:00 at 12:00 with a zone at +05:30 gives 03:30), a zone at UTC, and a zone matching the device's offset, which should show the device time.